The join-channel failure handling compares the reason code against bare numbers like 10, 3 and 6. Those numbers already correspond to named session-event codes, so the intent is unclear and the checks can drift. Express these checks through the shared session-event names instead.

In the activity group's JOIN_CHANNEL_FAILED handling, the reason arrives as an Integer. Code 10 triggers a retry into the originally requested channel, parsed from the accessing-vg string. Codes 3 and 6 clear the vg caches and finish the activity. In the activity group, the only hints to what those numbers mean are the Chinese comments. ChannelProcess sends these values and implements ISessionEvent, where PASSWDERROR, NOTMEMBER and TOOMANYUSR live. I am switching ChannelProcess and BasicActivity to those names in the same pass, so the receiving side should use the same vocabulary.

10 is PASSWDERROR, and 3 and 6 probably map to NETBROKEN and KICKOFF. I still need to confirm the interface values match exactly, because the behaviour must not move. Comparing against the shared constants is a compile-time substitution, with no runtime change. That is simpler than adding a local enum or mapping. The file needs an ISessionEvent import. A test should feed each code and assert that the retry or the cache-clear-and-finish path still fires. I also want a check that the interface constants equal 10, 3 and 6.